In the refund application list, a row's fee details section sometimes appears collapsed after scrolling. The arrow shows the expanded state, but the section stays hidden, as a previous item left it. Every bound row should start expanded, so the arrow and the details always agree.

In the bind method of RefundApplyNewAdapter, I set the money and the payer name, then call arrowView.resetRotateState(), and only after that set the org fields. Nothing touches llFee's visibility. The existing comment says this outright: the arrow is reset but the details are not. A recycled view therefore keeps whatever visibility the layout or an earlier toggle left. The arrow snaps back to its reset state while llFee may still be GONE, so the two are out of sync. The fix is to set llFee to VISIBLE right next to the arrow reset, which makes every bind start expanded. I also rewrite the comment to match.

I could track the expanded state per item and restore it on bind. That would add state the adapter doesn't hold today. The reset approach keeps arrow and details consistent with the least change. I still need to check that resetRotateState really means the expanded orientation, and that the click toggle flips llFee in step with the arrow. A test should collapse a row, scroll it away so the view is recycled, rebind it, and confirm both llFee and the arrow show expanded.